In the material manager screen, the private method that runs when a removable material is long-pressed is called `onMakeBegin`. The name says nothing about what the method does, which is put the list into selection (delete) mode. It should get a name that states its purpose so the long-press flow reads clearly.

The long-click handler checks `themeModel.source.allowRemove == 1`. Only in that case does it call `onMakeBegin()` and return true; otherwise it returns false. `onMakeBegin` sets `MaterialItemModel.SelectionState.selectionMode = true` before its loop, and its comments say the selection starts empty on each entry. Its doc comment also describes it as entering the material selection (delete) state after a long press. The name `onMakeBegin` is unclear and reads like a callback, so anyone following the long-click path has to open the body to learn that it turns on selection mode. I'm renaming it to `enterSelectionMode`, which matches both the doc comment and the `selectionMode` flag.

This is a pure rename of a private method. Nothing outside this class can reference it. The allowRemove guard, the return values and the body stay exactly as they are. I still need to search the class for any other call sites of `onMakeBegin` and update them. There is no behavior change to test. A build plus the existing long-press behavior is enough: removable items enter selection mode and others do not.